After one update has finished downloading and sits on the card, the next download is refused for lack of space even when the card has enough room for that download on its own. The space check seems to also ask for room that the earlier, already complete file is using. A new download should only need room for itself, so that a finished update does not block the next one on a device with limited storage.

The existing test covers the full update flow: the item is offered at login, downloaded on Wi‑Fi only, offered for install on the third check that finds the file complete, and handed to the installer with ACTION_VIEW, the file's Uri and the package‑archive type. What it does not cover is what happens next on the card. The free‑space check inside DownloadHelper probably counts the size of downloads it already tracks, including the one that is complete. That makes it ask for space the finished file already occupies, so a follow‑up download is refused although the card has room for it.

The fix belongs in the space calculation, and it still needs a close look. I want completed downloads left out of what a new download must reserve. Files still in progress probably should keep counting, because they will grow. Simply lowering the margin would hide the problem on some devices and not fix it.

For the test, I extend the same scenario rather than writing a new one, since it already leaves a complete apk on the card. I register StatFs on external storage so the available blocks cover 10 MB plus one and a half times the apk's length, at 4096 bytes per block. That is meant as room for the new item alone, not for the old one as well. I then start a second ItemInfo whose extra is "next", using the same URL in setCode and the apk's length passed through setTime; it is unclear why that setter carries the size. The test waits until isDownloadComplete("next") returns true. The test's doc comment also gets a note that a next download needs room for itself only.